Extend the test for cancelling an order. Today it only checks that the chosen cancellation reason reaches the shop. It should also confirm what the user sees afterwards: the cancel option goes away on the details screen, and back in My Orders the same order row shows as Cancelled.

The current test opens the details of an earlier order and taps ll_cancel_order. It waits for the sp_reason spinner to hold 3 entries, picks a reason, and presses bt_cancel. It then asserts that the newest order is cancelled with cancellationReasonId 2. That covers the shop side only. The user-facing result goes unchecked: whether the details screen drops its cancel control, and whether My Orders reflects the new state.

I'll keep the existing flow and add to it. First I wait until ll_cancel_order is no longer shown. Then I tap iv_back, and wait for a MyOrderFragment to be present with "Cancelled" visible. Last, I assert that rv_orders still has exactly one item, so a duplicate or an extra row would fail the test. I expect the row to be updated in place from the details' result rather than reloaded. I rename the test to cover both outcomes, since it now pins the shop side and the list state together.